In My Library, edit mode is tracked in more than one place. The "unsaved" flag and the "editing" flag can disagree, and the editing stream never sees what a long press or the edit actions push. The screen can then show the wrong mode. I want edit mode to have one state that every observer agrees on.

Right now MyLibraryViewModel keeps its own `unsaved` boolean, separate from the `editing` field. It also creates its own `editingSubject` as a fresh BehaviorSubject with no initial value. The long press and the edit actions probably drive `busySubject`, which likely lives in BaseLibraryViewModel. So anything subscribed to `editingSubject` never hears about those changes, and `unsaved` can drift away from `editing`. Rather than add code to keep several flags and two subjects in step, I will make them the same thing. `unsaved` becomes a property that reads and writes `editing`, and `editingSubject` becomes the very same instance as `busySubject`. It stays a @JvmField, so Java callers keep working without change.

Some things still need a look. Whatever initial value `busySubject` has now reaches `editingSubject` subscribers, who never got an early emission before. Any code that pushed to both subjects may now emit twice. Callers that set `unsaved` expecting it to be separate from `editing` also need checking. A test should confirm that setting `unsaved` changes `editing` and the reverse, and that a value pushed by the edit actions reaches `editingSubject` observers.